ContactActivity and the listeners around it are hard to read and maintain. The contact list and the letter-to-position map are raw collections that need casts everywhere. The field that records the tapped grid position is misleadingly named, as if it were a thumbnail size. Some constructors take meaningless dummy arguments. The goal is clearer, type-safe code with unchanged behaviour.

Today `contacts` is a raw `List`, so every reader casts elements to `ContactEntry`. `headCache` is a raw `HashMap` from section letter to first grid position, so `SectionIndexListener` casts the value back to `Integer`. `thumbSize` has nothing to do with thumbnails. `ContactItemClickListener` stores the tapped position in it, and the menu and delete listeners read it back. I'll make the collections generic (`List<ContactEntry>`, `HashMap<String, Integer>`) and rename the fields to `sectionPositions` and `selectedPosition`. That way the compiler checks types and the names say what they hold. `SectionIndexListener` and `ContactViewHolder` also have a private constructor plus a package one taking an unused `byte`. I'll collapse each into a single package-private constructor and drop the `(byte) 0` at the call sites.

Every reference has to follow. That covers ContactAdapter's section-building loop, where the duplicate `getSortLetter` call can reuse `letter`, the delete and menu listeners, and the click listener's comment. Other files not yet checked may still touch the old names, and the compiler will flag them. Behaviour must not change. A test should pin that position 0 still starts a section unless its key is a space, that tapping a letter still scrolls to the same position, and that delete and preview still act on the tapped contact.